The MConnection plugin mixes up concurrent requests. When JavaScript fires a GET or POST and then fires another before the first comes back, the first request can run with the second call's URL, timeouts or POST parameters. Its result can also land in the second call's success or error callback. The first caller then never hears back, or gets the wrong data. Each request should keep the settings and callback it was started with, so that overlapping calls from the web layer each get their own correct answer.

Today `doGet` and `doPost` each hand a Runnable to `cordova.getThreadPool()`. Inside it, the Runnable reads the instance fields `url`, `connectTimeout`, `writeTimeout`, `readTimeout`, `params` (for POST) and `callbackContext` at the moment it actually runs. `successCallback` also answers through the `callbackContext` field, and on a JSON failure it goes through `failCallback`, which probably uses that field as well. A second call to execute overwrites those fields before or while the first task is in flight. The background work then reads whatever was stored last.

The fix is to snapshot the fields into final locals at the start of `doGet` and `doPost`, before the task is queued, and let the Runnable capture those locals. I also want `successCallback` to take the `CallbackContext` as a parameter, so the reply goes to the caller that started the request. Its catch branch should call `error` on that same context directly, not `failCallback`. I prefer this over synchronizing or queueing requests, because it keeps them concurrent and touches only the capture point. The `params` map is captured by reference. If something later mutates that same map instead of replacing it, a request could still see the change, so the code that fills `params` still needs a look. The loading dialog show and dismiss calls stay as they are.

The same pattern of shared fields read in background work seems to appear in sibling plugins, so they get the same treatment. A test should start two overlapping requests with different URLs and callbacks. It should check that each callback receives exactly one result, and that the result comes from its own URL.